When the server answers a request with a success status and part of the data, then drops the connection, the phone does not handle it cleanly. This can happen while sending the outbox, refreshing incoming messages or running a search. "Error near connecting server." appears, but the partial answer can still be acted on. Messages may be marked sent when their status never arrived, truncated letters may be reported as received, or a half-read search result may replace the error. An interrupted exchange should leave no trace: the error stays on screen, unsent messages stay in the outbox, and nothing partial is stored.

Each network job in Messenger reads the server's reply into the shared `inputContent` field and then interprets it. If the read throws, the catch block builds a Form titled `strings[28]` with `strings[47]` and the exception message, adds `backCommand` and shows it. That path never clears `inputContent`. What the stream delivered before it broke, such as a date line and one status digit, or a message with a cut-off body, stays in the field. Code that consumes `inputContent` after the job can then treat it as a real answer. That would mark the first outbox entry as sent, store a truncated letter with a "successfully" notice, or put a partial search row over the error screen. I have not checked every reader of `inputContent` yet, so this is the probable path rather than a confirmed one.

The smallest correct fix is to set `inputContent = null` at the start of each of the three catch blocks, before the error Form is built. Then any later consumer sees no content, and nothing from a failed exchange gets parsed. I could instead have the readers validate the reply for completeness. But the replies are line and tab based, and a truncated one can still look well formed, like "0" for a status. Dropping the buffer on any exception is simpler and covers all three jobs the same way. This relies on null already meaning "nothing to process" for those consumers, which I still need to confirm.

The tests need a server that behaves this way. A helper, `dropAfter`, stops the current HttpServer and binds a new one on an ephemeral port. It reads the request body, sends 200 with an unspecified length, writes and flushes a given prefix, then throws, which cuts the connection. It points `http.proxyPort` at the new server so the phone's next request lands there.

Each scenario should pin the observable outcome, and each waits 500 ms after the error text to catch a late overwrite. For sending, I compose a second message and drop after a partial status. The screen must still start with "Error!" and both outbox records must keep the "o" prefix. For refresh, I cut off mid-message. The screen must not contain "successfully" and no records may be stored. For search, I cut off mid-row. The screen must still start with "Error!".